The support form's view model uses misleading field names. The address is stored as "name", the typed message as "email", the error text as "message", and the "request went through" flag as "hasError". Code that reads these fields easily uses the wrong one. The fields should be named for what they actually hold, with the form behaving exactly as it does now.

Today the edit handler in DispatchLambda trims the input and writes it to name$delegate. It then validates that value: blank gives NameEmailScreen_email_missing, a regex mismatch gives NameEmailScreen_email_invalid, and a match gives an empty string. The result goes into message$delegate, which the screen shows as the address's error. Elsewhere, email holds the typed message and hasError is raised by ShowSupportErrorJob on success. Each name means something else, so it is easy to validate or display the wrong state. I'm renaming the fields to address, error, message and sent. The alternative would be new fields alongside the old ones, which would leave two names for the same state. Renaming straight through is simpler and keeps the data flow the same. Note that message$delegate currently exists as the error's backing field and afterwards backs the typed message.

Because the old name message now means something different, each use needs care. The model itself, AccountScreens.Support, ShowSupportErrorJob, ViewCallbackLambda (getMessage becomes getError) and this handler all have to move together. Other readers, such as sendSupportRequest and UpdateViewStateJob, probably need checking too. A test should pin down the following. A blank edit sets the error to the missing-email string. An invalid address sets the invalid string. A valid address clears the error and leaves the typed message untouched. The sent flag drives SupportMessageContent.